In the eventnet GUI, pressing "start" while a run is still going starts a second processing run next to the first. Two runs then share one output area, so the log has interleaved "START PROCESSING" banners. Cancel also becomes unreliable, because it stops only one of the runs. The wanted behaviour is that a start request during an active run does nothing, so there is one run at a time. Cancel should stop that run: the log shows "PROCESS HAS BEEN CANCELED" and never "DONE". This keeps the output readable and makes cancelling something the user can trust.

Right now `startProcessing` in `EventnetGUI` reads the current configuration from `ConfigurationManager`, builds a `ProgressReporter` that writes into `processTextArea`, and creates a new worker in `this.worker`. It never checks whether the previous worker is still busy. A second click on "start" therefore replaces the field while the old worker keeps going. The reporters of both runs write into the same text area, and cancel only reaches whatever `this.worker` points to, which is now the newer run. The cause is simply that nothing guards a run in progress.

The smallest fix is an early return at the top of `startProcessing`: if `this.worker` is non-null and `isDone()` is false, do nothing. I prefer this to disabling the start button while a run is active. Button state would have to be restored on every exit path (done, failure, cancel), and it would not cover any other path that calls `startProcessing`. Checking `isDone()` also means a worker that finished or was cancelled does not block the next run. I still need to check what cancel does to `isDone()`. For a `SwingWorker`, cancel marks the worker done right away, so a start right after cancel would begin a new run while the old background thread may still be unwinding. That is acceptable for now. The Javadoc should state the new rule.

The test has to make sure the first run is still going when the second click and the cancel arrive. A tiny input would finish before the clicks and prove nothing. So I generate 2000 rows over 100 nodes and configure a four-cycle statistic with case-control sampling, which makes each row costly. I load the configuration through `ConfigurationIO.loadConfiguration` from a temporary XML file and set it as current before building the frame with `EventnetGUI.createGUI()`.

The test clicks start, start, cancel. It then polls the text area for up to 100 tries of 100 ms, waiting for "events: " to appear, and sleeps a further 500 ms for late output. It asserts that "START PROCESSING" appears exactly once, that "PROCESS HAS BEEN CANCELED" appears, and that "DONE" does not. The single-banner check pins down the guard. The other two pin down that cancel actually stopped the one run instead of an orphaned second one. `assertFalse` needs importing.